In the splash screen's interstitial-ad polling, the flow's result is stored in a nullable `Job` variable that nothing ever reads. This dead local and its import add noise and confuse readers about how the polling is stopped. Clean it up without changing what the splash screen does.

`loadInterAd` declares `var adJob: Job? = null` and then assigns the polling flow's result to it. Nothing else uses `adJob`. The flow counts from 65 down to 0 and emits ticks every 200 ms. The imports of `cancel` and `currentCoroutineContext` suggest it stops itself from inside, and probably it is launched in `lifecycleScope` so it also ends with the activity. The variable is write-only, and `Job` is only imported for it. That is why I drop both. The expression stays a bare `flow { ... }` chain, so its collection and launch behave exactly as before.

I could instead make the field useful, for example by cancelling it in `onDestroy`. That would be a new behaviour, and the lifecycle scope probably covers it already. I keep this a pure cleanup. Nothing else needs to change. The check is to confirm that it compiles and that the splash still calls `nextAction` once the ad shows or the countdown runs out.